Work orders and tasks have no comments. Staff cannot see what was said about a job, and they cannot add a note, photos or a PDF to it. They should be able to read a job's comments, oldest first, and post new ones with attachments, so that everyone working on it stays informed.

The ServerAPI interface covers visitors, reservations and other features, but it has no call for reading or writing comments. A comments screen therefore has nothing to fetch or send with. I am adding two calls. A GET to "api/comments" takes the service id and folder id as optional query parameters and returns a CommentListResponse. A POST to the same path is a @Multipart request. I let it take a plain list of MultipartBody.Part instead of separate typed @Part fields, because a comment carries zero or more images or documents next to its text. Only the caller knows how many files there are and which field name they go under. Building the parts in the fragment keeps a single endpoint for text-only, image and PDF comments.

The calls need new imports for the response models, MultipartBody, Multipart and Part. CommentsFragment builds the parts and goes through processNetworkCall. Unlike the existing calls, neither new call takes an Authorization header, so I probably need to confirm how auth reaches these requests. A test should check that a comment with no files still sends a valid multipart body, and that null ids are left out of the query string.